The app keeps answering with an old logged-in user after the stored user info changes, for example when the account changes or tests reset storage between runs. The current user and login state should always match what is stored under "userInfo".

Right now UserHelper keeps a static UserBean field. getUser fills it from the SPUtil "userInfo" JSON on the first call and then keeps returning it. saveUser updates it, but anything that changes or clears the stored preference another way leaves the cached copy stale. Because the field is static, it also carries over from one Robolectric test to the next. The new shared test set-ups keep logging different shops and staff accounts in and out, and isLogin and getUser have to follow that. I could add an invalidate hook, but that only patches one leak. Dropping the cache and parsing SPUtil on every getUser removes the problem entirely, and the parse of one small JSON string is cheap.

The catch is that callers that change the bean returned by getUser without calling saveUser will now lose those changes. Those call sites still need a look. I also need to confirm that jsonToBean returns null for an empty string, so isLogin stays false when nobody is stored. A test should log in one account, switch to another, and check that getUser reflects the switch, then clear the user and check that isLogin is false.